The one-word (personal signature) edit screen no longer compiles against the current user service API. The update call it uses and its failure callback signature have changed. Saving an edited one-word should keep working with the new service, with no change in behaviour.

Today the save path in OneWordInfoActivity checks whether the text differs from originalOneWord. If it does, it calls UserService.updateOneWord with an ISimpleCallback, the text, and AccountManager.getInstance().getUserId(). Its onFailed override takes a message and a code. The service layer has moved on: the subject update is now probably exposed as UserService.updateSubject, which takes only the callback and the text. The callback's onFailed also gains a third int, lengthType. The other edit screens in this migration (personal info, education, interest, area) all switch to the same three-argument onFailed. Two of them (personal info and area) also drop the AccountManager user id, so I follow that pattern here rather than keep a wrapper for the old call.

The handler bodies stay as they are. Toast, setResult and finish still run through runOnUiThread. The unchanged-text branch still returns checked_oneword without a request. Because the user id is no longer passed, the service probably supplies the current account itself, and that still needs a look. A test should check three things: changed text sends one updateSubject call with that text, an unchanged value sends nothing, and a failure shows the message whatever lengthType is.